When the backend can't be reached while a user scrolls to the end of an invoice list, the next page never arrives. The load-more footer should then show a failed state with a retry, not a spinner that loads forever. This applies to the invoice header (抬头) list and to the other invoice lists, new and legacy, and each should be covered by a test.

The invoice title test class already opens the screen with five headers, checks that the first page has 5 rows, and uses the shared loadMore helper to reach a sixth row once more data exists. Nothing covers the case where the request for the next page fails. The failure callback probably doesn't always reach the adapter's load-more module, which would leave the footer stuck in its loading state with no way for the user to retry. The fix in the list screens is in other files. In this file I pin down the behaviour from the outside.

I'm reusing helpers from SdkMyInvoiceNewActivityTest rather than writing a local one. A shared loadMoreFailing helper scrolls to the last item and waits until the BaseLoadMoreModule reports LoadMoreStatus.Fail. The other invoice test classes use the same helper, so the check stays identical everywhere. The new test creates five headers, opens the screen, and asserts 5 rows so the first page is known to be full and a next page would be requested. It then stops the shared backend and asserts the footer ends in Fail. I stop the server instead of faking an error response because a dead connection is the case where the next page never arrives. The test should only pass once the footer reaches the retry state, and it should time out while it keeps loading.